The Baanis reader tests only check the roman line of each row on first open. They do not check two things users hit. First, when a setting such as font size or colour changes, the app sends its "broad" broadcast and the open page reloads. Nothing confirms that the page still shows the same chapter afterwards. Second, with punctuation switched on, each row's English meaning and punctuation text should match that row's own database line. This matters most for chapters whose lines come from more than one ID range. The tests should pin down both behaviours.

The Baanis tests open a baani, go into a chapter, and read the rows of the page the ViewPager shows. The helper romanLines finds the BaanisMainTwo fragment whose view belongs to the pager. It then walks the ListView adapter and collects the text of R.id.baanis_roman from each row view. That is the only field the tests ever read. So a row whose English or punctuation text belongs to a neighbouring row would go unnoticed. A page that reloads the wrong chapter after a settings broadcast would go unnoticed too.

For the reload, I want to mimic what the settings screen does. It sends a local broadcast with the action "broad", which the reader pages listen to. In the first test, after the existing assertions on the five lines of chapter 2, I send that intent through LocalBroadcastManager on the tab activity. I idle the looper with AppHost.idle(0) and assert that the roman lines equal the list captured just before. The listener probably rebuilds the adapter from a stored position, so equality with the earlier list is the clearest check that the page stays on chapter 2 and still holds only its own lines. A parallel check goes into the ReadSGGS test for Ang 1, and I keep the two tests in the same style.

For the row fields, I generalise romanLines into a helper, lines, that takes the view id of the field to read. romanLines becomes a one-line call to it with R.id.baanis_roman, so existing callers don't change. This beats writing separate englishLines and punctLines copies of the same pager-and-fragment search.

The second scenario continues the navigation test. I save the "punctuation" preference as 1 in the "languages" AppPreferences, pop the back stack to the chapter list, and click position 15 of baanis_second_list. Position 15 is chapter 143. Its lines span two ID ranges, 20441 to 20444 and 21328 to 21362. A chapter built from two ranges is exactly where an off-by-one or a cursor mix-up between the ranges would shift fields against each other.

The expected values come from the database itself rather than hard-coded strings. I open DBMain and call getBaanisGurbani for each range. For every row I build the placeholder English text from the row's ID and read its punctuation column, then close each cursor and the database. The sample data holds only seven rows across those ranges: 20441, 20444, and 21328 to 21331 from the ranges, plus 21362. So I assert a size of 7 first. That guards against the query silently returning nothing, which would make the later comparisons pass trivially.

Finally, I take the current fragment's view and compare both lists with what lines returns for R.id.baanis_english and R.id.baanis_punct. Because the lists are ordered, each meaning and punctuation must sit beside its own row. Reading the preference happens inside the page, so I set it before navigating. Popping the back stack rather than restarting keeps the test short. I'll still need a look at whether the chapter list at position 15 survives popBackStackImmediate without an extra idle.